The presenter opens an issue in the reader from two places, a tap on an article's issue and a request to open a newspaper, and each sets up the issue opener separately with the same issue name, date and current service. This duplication invites the two paths to drift apart. Both should open issues the same way from one place, while the newspaper path keeps opening at the page its info points to.

Today onIssueClick asks ServiceLocator for an IssueOpener bound to host, then sets issueName from article.issue.getCid(), issueDate from article.issue.getDate() and service from the service manager's current service before calling openIssue. openNewspaper repeats the same steps using info.newspaperId and info.issueDate, and also sets newspaperInfo so the reader can open at the info's page. The only real difference is that page info. I will move the shared setup into one private method that takes the cid, a java.util.Date and a NewspaperInfo, and have both callers delegate to it. That needs a Date import. An overload or a builder would be overkill for two callers, and a nullable info parameter captures the one difference directly.

One edge case needs care. onIssueClick will now assign newspaperInfo = null explicitly, where before it left the field untouched. If issueOpener hands back a fresh opener, the field probably already defaults to null and nothing changes, but I still need to check whether the opener can be reused and carry over stale info. openOnReady stays unused, as it was. A test should check that onIssueClick opens with the article's issue cid and date and no newspaper info. It should also check that openNewspaper passes newspaperId, issueDate and the info itself, and that both paths use the current service.